The car screen's Facebook Audience Network code refers to the SDK through short, unclear names: classes such as h, m, b, d and e, and methods such as a(), b(), c(), g() and u(). These names do not match the SDK's public API, so the screen probably does not build against it. Nobody can tell which callback is the error handler and which is the click handler. The interstitial and native ads should use the SDK's documented classes, listeners and methods. Loading, display, click handling, error hiding and cleanup should behave exactly as they do now.

Today CarActivity holds an interstitial typed as h and a native ad typed as m. The interstitial listener is an anonymous com.facebook.ads.a_2 with five overrides, all named d, a, e, b and a again. The native listener is an e with overrides named a, a, b and c. The only way to tell which callback is which is by parameter shape and by the log strings. In the native listener, the one-argument a shows nativeAdLayout, calls u(), fills in the text views and logs onAddLoad. The two-argument a logs onError. b logs onAdClicked and c logs onLoggingImpression. The interstitial listener has no log strings, so I read its mapping from parameter shape and how the same listener reads in the other activities.

The fix is to use the SDK's real names throughout. Sibling screens such as ChoiceActivity already import NativeAd and AdListener. CarconnectionActivity and CarRemoteActivity use the same h/b/d pattern as this screen and need the same translation. I don't want to add a wrapper or an alias layer around the SDK. That would keep an indirection nobody can read. The listeners are small, and naming each callback directly is the clearest result.

Here is the mapping I'm committing to for the interstitial. d becomes onInterstitialDisplayed, one-argument a becomes onAdLoaded, e becomes onInterstitialDismissed and b becomes onAdClicked. The (b, d) overload becomes onError(Ad, AdError). The listener itself becomes an InterstitialAdListener, setup goes through setAdListener, a() becomes loadAd() and b() becomes destroy(). For the native ad, m becomes NativeAd and the listener is an AdListener. Its callbacks map to onAdLoaded, onError, onAdClicked and onLoggingImpression. u() becomes unregisterView(). The getters g, j, h, i and e become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The static m.a becomes NativeAd.downloadAndDisplayImage, and a(container, views) becomes registerViewForInteraction. com.facebook.ads.c becomes AdChoicesView, and c() becomes loadAd().

The risky spots are the overloads. The old a appears with both one and two parameters, and b is both a type and a method. A wrong guess would silently swap the loaded and error paths, and I must avoid that. On the native side the log strings confirm the mapping. On the interstitial side the bodies are empty here, so I'm relying on the same shape in CarconnectionActivity, where the log text names each callback except b. I keep the existing ordering: unregisterView runs before repopulating, and destroy stays behind the null check. That null check matters because the interstitial is only created when ads are enabled. MediaView.setNativeAd and the clickable-view list stay as they are.

The Google ads references are a separate concern and I'm leaving them alone here. Those are c_2, i and the com.google.android.gms.ads.h field. They probably need the same treatment, but that is its own piece of work. Every other screen that uses the Facebook SDK should also be checked for the same short names. Any remaining one will probably break the build once the SDK classes are referred to by their public names.

For testing, the project has to build against the Facebook SDK without any of the short Facebook types left. On a device, a native ad load should make nativeAdLayout visible and fill in the title, social context, body, call-to-action and icon. The AdChoices view should land in ad_choices_container. An error should hide the ad area, and the click and impression logs should fire from the right callbacks. The interstitial should load when ads are enabled, and destroy should do nothing when it was never created.